In the unload-selection screen for dynamic binding, the onKeyDown handler matches raw integers 131, 132 and 133 for the confirm, cancel and select-all-then-confirm shortcuts. It is hard to tell which physical keys these are. The handler should name the function keys so it reads clearly and is easy to maintain, with no change in behaviour.

Right now onKeyDown in DynamicBindSelectUnloadActivity switches on keyCode using the bare numbers 131, 132 and 133. On 131 it calls dynamicBindVM.confirmPreBindRequest and shows loading. On 132 it calls cancelPreBindRequest and shows loading. On 133 it calls checkAll and then confirms, without showing loading. Android defines these values as KeyEvent.KEYCODE_F1, KEYCODE_F2 and KEYCODE_F3, so using the framework constants says which keys are meant. A private constant in this class would add nothing, because the platform already supplies the names.

The constants compile to the same integers, so the switch dispatches exactly as before. The branch bodies stay as they are, and that includes the F3 path, which still does not call showLoading. The rest of the method, after the third case, is left alone. Other activities on these devices probably use the same raw codes and are worth a look later. A test should press F1, F2 and F3 and check that each triggers the same view-model call as before.